Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to TextView, RecyclerView and similar types. These casts are redundant and cause lint warnings and clutter. The code should drop them, with behaviour left unchanged.

In SearchAdapter's SearchViewHolder constructor, each field (recycler, title, type, count, container) is assigned from view.findViewById with an explicit cast. One cast is to plain View, which adds nothing. Since findViewById is generic in the SDK and support libraries this project probably builds against, the return type is inferred from the assignment target. That makes the casts noise. I drop them and rely on inference instead of suppressing the lint warning, because suppression would leave the clutter in place. Behaviour does not change: if an id resolves to the wrong view type, assignment still throws ClassCastException.

The same cleanup belongs in the other adapters and activities: ChannelAdapter, ChannelDetailAdapter, SearchAllAdapter, SearchActivity, SearchAllActivity, ChannelActivity, MainActivity and SingleShortVideoActivity. While there, I fold a few trivial temporaries, such as tmp in ChannelAdapter and tag in MainActivity, and use a primitive boolean for isProxyEnable. There is no new logic to test. A successful build and a quick smoke run of the search and channel screens is enough.